The message box fragment calls RxJava through short, unreadable names: `o.a(...)`, `.a(...)`, `.c(new c_2() ...)`, and `disposables.a(...)`. Nobody can tell what these calls do, and they do not line up with the public RxJava API that the rest of the codebase uses. The subscriptions that load session messages and search results should be written against the standard RxJava names, and their behaviour should stay exactly the same.

Right now the first page (`lastmid == 0`) joins `loadSessionMessages` and `searchMessages(conversationIds, 0)` with `o.a(...)`. It applies the main-thread transformer with `.a(RxSchedulers.mainThread())`, subscribes a `c_2` observer through `.c(...)`, and adds the result to `disposables` with `.a(...)`. Later pages do the same with only `searchMessages(conversationIds, lastmid)`. Sibling code in other files is moving the same way: `o.a` becomes `Observable.concat`, `.a(transformer)` becomes `compose`, `c_2` becomes `DisposableObserver`, and `.c` becomes `subscribeWith`. I'll use that mapping here so the whole project reads the same way.

The important detail is that the first page must use `concat` and not `merge`. The comment says every list reaching `onNext` is merged with notRemove true. Concat keeps the order of local session messages first and search results second, and it should match how the sibling files handle the same two-source pattern. `subscribeWith` returns the observer, and the observer is a Disposable, so `disposables.add` still receives what it needs. The `onNext` bodies stay as they are. I'll swap the imports to `DisposableObserver` and `Observable`. A test should check that both lists reach `onNext` on the first page in that order, and that later pages receive only search results.